Loading a manifest leaves the package's own ID and objID attributes unset, even though the root element carries them. Validating a package opened from a jar or zip fails, because the schema location, which is already a URL, gets rewritten as if it were a local file path. The dump of metadata objects also prints the other category where it says "Category". Reading should expose the root identifiers, validation should work for archived packages as well as folders, and the logged category should be the real one.

When the manifest is parsed, the root element's textInfo attribute is read through node.getFirstChild().getAttribute and stored with setTextInfo. ID and objID on the same element are never read, so getIdentifier and getObjectIdentifier stay null after loading. I'll read both in that same block, in the same way: check the attribute for null, check its value for null, then call setIdentifier and setObjectIdentifier. Putting them before the packageHeader section keeps the root attributes together.

In the schema validation method, every schema_location is passed through new File(...).toURI().getPath(). That is fine for a plain path. But readManifest probably stores a "file:" or "jar:file:" URL, and running such a URL through File treats it as a relative filename and breaks it. I don't want to change what readManifest stores, since other code may depend on it. I'll let URLs through unchanged and keep the File conversion only for paths. For detection I'll match a scheme of two or more lowercase letters followed by a colon. Requiring at least two letters keeps Windows drive letters like "C:" on the path branch. A scheme with uppercase letters would fall to the path branch, which I accept.

The metadata log line labelled "Category" calls getOtherCategory, so it repeats the next line. It should call getCategory.

The tests should build a sample manifest with ID="pkg1" and objID="obj1" and assert that both come back from the getters after loading. They should also open the same package as a folder, as a zip and as a DRB node, and check that validation succeeds with a URL schema location.